FenroRiaViewModel is hard to read and maintain. Its reactive chains and its date arithmetic call types and methods under short, unclear aliases such as v_2, .Z, .Q, Kx.e_2, .I, .T and Ox.b_2.DAYS.e. A reviewer cannot tell which scheduler a stream subscribes on, which one it observes on, or how the "days since issue" figure is worked out. I want the file to use the ordinary, recognisable RxJava and ThreeTen names so the logic can be read at a glance. Behaviour must stay exactly the same.

The view model leans on RxJava and ThreeTen in several places, but it reaches them through aliases whose meaning I can only infer. The imports pull in fu.v_2, fu.Z, fu.Q, Kx.I, Kx.T and Ox.e. The address, eligibility, facilities and replacement loads each end with .Z(schedulers.io()).Q(schedulers.mainThread()) before subscribeSingleWith. loadEligibleAddresses is typed as v_2<EligibleAddresses> and built with v_2.zip. The issue-date helper takes Kx.b_2.a(...), Kx.e_2.now() and Ox.b_2.DAYS.e(...) and chains them through .I(sydneyZoneId).T().

Reading the call shapes, v_2 is a Single and .Z/.Q are subscribeOn/observeOn, in that order: IO for the work, main thread for the callbacks. Kx.e_2 is Instant, .I is atZone, .T is toLocalDate, and Ox.b_2.DAYS.e is ChronoUnit.DAYS.between. The phone info provider uses the same .Z for subscribeOn. The payment mandate mapper uses the same .I/.T pair after parsing an Instant. So the mapping is consistent across the code base, not guessed per file.

My approach is to swap each alias for its real name and change nothing else. That means importing io.reactivex.Single, org.threeten.bp.Instant and org.threeten.bp.temporal.ChronoUnit, and dropping the opaque imports. I could add typealiases or wrapper extensions to keep the short names compiling, but that would keep the readability problem the task is about. The direct names are what anyone who knows these libraries expects.

The main risk is getting the order of subscribeOn and observeOn wrong, which would move work onto the main thread. Each chain keeps the same order, so IO stays upstream and the main thread stays downstream. Single.zip has to keep the same sources: getUserProfile() and getAddress(accountId), then the combiner.

In the days helper, null still returns 0L. DAYS.between(today, issueDay) is negative when the issue day is in the past. The return expression still negates it in both branches, which is what the existing comment describes. Both dates are still taken in DateUtils.sydneyZoneId, so the day boundary follows Sydney and not the device. One call, Kx.b_2.a(DateUtils.parseDate(issueDate)), stays as it is. It probably turns the parsed java.util.Date into an Instant, since its result now feeds straight into atZone and toLocalDate. Its real name still needs a look before I touch it.

The same aliases appear elsewhere: the PayTo formatting helpers, the payment mandate mapper and the phone info provider. Those get the same renaming, so that no file mixes the two styles. To guard the day calculation I'd pin down a few cases against a fixed clock: null gives 0; an issue date five Sydney days ago gives 5; a date two days ahead gives -2; and an instant just after Sydney midnight counts as the new day even when UTC is still on the previous one. For the loads, a test with trampoline or test schedulers should confirm the success and error callbacks still fire, so the chains compile against the real Single API and are wired the same way.